The suspend-lambda action classes, including the one that fetches the signed-in user's friend code from /my-profile, are hard to read. They use placeholder names such as p1, p2, c and jsonObject2, and invoke casts its first argument to CoroutineScope even though nothing uses it as a scope. Please clean this up so the names say what each value is and the dead cast goes away. The behaviour, including the empty-string result when no code is returned, must stay the same.

In this action the constructor takes a Continuation named c. invoke takes p1 and p2, casts p1 to CoroutineScope, passes it to create, then runs invokeSuspend. The reply from GameApi.postForJson("/my-profile", ...) is stored in jsonObject2 and read with optString("friendCode", ""), so both a null reply and a missing field give "". The cast is probably pointless because create takes an Object and ignores it when building the new instance. Removing the cast lets me drop the kotlinx.coroutines.CoroutineScope import. The one behavioural difference is that a non-CoroutineScope first argument no longer throws a ClassCastException in invoke. Since the value is ignored, that should not matter, but I should check that no caller relies on the exception.

I am keeping the rename local and mechanical: scope and completion in invoke, continuation in the constructor, reply for the server response. I will not rework the class into a different shape, because the goal is readability and the null-to-empty handling should stay exactly as it is. The same pattern of placeholder names, unused casts and the import is also in the sibling actions: CreateRoomAction, AddFriendByCodeAction, SendRoomInviteAction and FetchPendingRequestsAction. They should get identical treatment so the set stays consistent. A test should pin that a null reply and a reply without friendCode both return "", and that a present friendCode is returned unchanged.